In the expressive popup, entering a count that is not a valid integer (too large, or otherwise unparsable) crashes the app on submit. Invalid counts should get the same "输入不正确" toast as empty fields, the popup should stay open, and the typed input should be kept.

At the moment the submit handler trims the identify, count and name fields. If all three are non-empty, it calls Integer.parseInt on countStr right inside the listener call. Empty fields only cover part of the bad input. A value that overflows an int, or any text that is not a number, throws NumberFormatException from inside the click handler. The result is a crash, not feedback. The else branch already shows ToastUtils.showToast("输入不正确") and returns early so the entered text is not cleared. I want an unparsable count to behave the same way.

I'll parse into a local inside a try/catch. On failure it shows the same toast and returns, which skips the clearing code just as the else branch does. Only a successfully parsed count goes to onExpressiveSubmit. Negative or zero values still parse and pass through. I'm leaving them alone here. A test should check that an overflowing count shows the toast, keeps the fields filled, and never calls the listener.